The knowledge-tree callback interface no longer matches what the tree rows do. It talks about position changes, retry, a loaded list and tab selection. Rows need to report a tap, a press on their practice button, a bottom-bar refresh and a selected node, so that the structure-tree error set screen can respond.

Today KnowledgeActionListener declares onPositionChanged, onRetry, onKnowledgeListLoaded(KnowledgeListBean) and onTabSelected. These read like paging or loading events, not row interactions. The structure-tree activity, YQUserErrorKnowledgePlanBActivity, is becoming a full activity that implements this listener. YQUserErrorSetKnowledgeFragment already overrides onKnowledgeSelected(KnowledgeListBean), probably against this interface. So the contract must describe what a row actually emits: a tap on the row and a press on its practice button, both by position, a no-argument request to refresh the bottom bar, and the selected KnowledgeListBean node.

I am replacing the four methods rather than adding new ones beside them. Keeping stale callbacks would force every implementer to stub them out. Every implementer and the adapter that fires these callbacks still need a look so they compile against the new names. The fragment's calls into the activity are being renamed at the same time. A test should pin down that a row tap and a practice press each arrive with that row's position, and that a selection change leads to refreshBottomBar.